The write-post screen should not let someone send a post made only of spaces or newlines. The post button already starts disabled when the text is empty. It should also stay disabled when the input holds nothing but whitespace, so that blank posts never reach the feed.

In HomeJobsTest, the flow clicks rl_write_post, starts WritePostActivity from the next started intent, and checks that postButton is disabled on open. It then sets inputText to "Hello team" and clicks post. That only covers the truly empty case. A user can type "  \n " and the test says nothing about whether the button turns on for that. I want the test to pin down that blanks alone keep it off. Whether WritePostActivity's enabling logic already trims the text or only checks for an empty string still needs a look.

I'll keep the existing opening check. After it I'll set inputText to a mix of spaces and a newline and assert postButton is still disabled, before the real text goes in and the post is sent. Setting the text through TextView.setText should fire the same text-change listener that typing would, so the check exercises the real path. The later steps stay as they are. This way one test covers the empty start, the whitespace-only input, and the valid post.